The exchange-rate code in ExchangeManager works, but it is harder to read than it needs to be. It has redundant casts to double on values that are already divided as doubles, a nested Math.max(1, Math.max(1, …)) that clamps twice, a throwaway local that is returned straight away, and vague names such as "at" and "satFuel" that hide what the loops count. I want this tidied up so the logic reads plainly and is easier to review before anyone touches the rates. Every exchange result must stay exactly the same for all inputs.

Today exchangeValue turns diamonds into cash by dividing the amount by the devaluation factor and then by cashValuePerDiamond. That divisor is wrapped in an explicit (double) cast even though the left side is already a double. The same redundant cast appears on thousandCashToTouristPoints in the tourist-points branch and on cashValuePerDiamond in the cash-to-diamonds branch. Whatever type those fields have, the division is already done in double, so dropping the casts cannot change the result. The fuel branch loops, subtracting oneDiamondToFuel from a variable called satFuel and counting diamonds. It then returns Math.max(1, Math.max(1, diamonds)), where the inner clamp does nothing.

This is a cleanup, not a behaviour fix. I rename satFuel to remainingFuel because it holds the fuel still to be covered. I collapse the double max into a single Math.max(1, diamonds). In getCashDevaluationFactor I rename the counter "at" to "level", since it walks from GameState.getLevel() down to 0 looking for deval_cash_<level>. I also return the ternary directly instead of storing it in cashFactor first. I could have replaced the fuel loop with a Math.ceil expression, as its comment suggests. I keep the loop because floating-point subtraction and ceil can differ at exact multiples, and I don't want to risk that.

The edge cases I need to keep intact all still hold. An amount of zero or less in the fuel branch skips the loop and is raised to 1. The tourist-points floor of 100 remains. The cash-to-diamonds path still truncates the floored quotient divided by cashFactor and clamps it at 1.0. A missing devaluation property still falls back to 1 through the ternary, and one that fails to parse falls back to 1 through F.toDouble's default. Nothing outside this class needs to change, because no signatures move.

A test should pin the current outputs. For fuel, 45 should need 3 diamonds, and zero or negative amounts should need 1. For cash to diamonds, 4500 cash at factor 1.5 should give 2. The tourist-points minimum of 100 should hold, and the factor lookup should fall back to lower levels and finally to 1.